The today's-oil-price screen has misspelled identifiers: the city picker method is named selctCity and the Gson local is named gosn. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In TodayOilPriceAct, the click handler for R.id.city calls a private method spelled selctCity, which builds the OptionsPickerView for choosing a city. In onSucceed, a Gson named gosn is created before the switch, and case 0 uses it to parse the reply into TodayOildayBean once the code is 200. Both names are simple misspellings. This fits a wider cleanup that also fixes names like initPhoneQurata and updataRechargeData in PhoneChargeAct. I rename them to selectCity and gson. Nothing else in the logic changes.

Because selctCity is private and gosn is a local variable, every reference sits inside this class. The method has one call site in the switch and one declaration, and the variable has one use, in fromJson. I still search the project for stray references, such as reflection or an XML onClick, though a private method is unlikely to have any. No behaviour changes, so compiling and checking that tapping the city still opens the picker and prices still load is enough. No new test is needed.